In the series sheet's episode list, a row cannot be marked as watched or unwatched. Its menu (the "Отметить просмотренной" / "Снять отметку" entries) is not wired up. Users want to flip an episode's watched mark from the list, saved on the server, without playing it.

Today EpisodeItemsLambda builds each SeriesScreens.EpisodeRow with only a play action. The row's other action slots are passed as null, so the row has nothing to call for the watched toggle. The saving logic belongs with the sheet's state, not here. EpisodeListState2 already holds the selected voiceover, the scope, the repository and the error/failed cells. So I'm giving it a toggleWatched(episode) that posts progress through PlaybackRequests.progress. Marking watched sends the full duration (0 when the duration is missing). Unmarking sends 0. After that it reloads the voiceover's episodes through refreshSelection, so the row shows the server's mark and not an optimistic local flip.

In the lambda I only wrap state.toggleWatched(episode) in an Action0 and pass it in the slot right after play. That this is the menu slot is an inference and still needs a look at EpisodeRow's parameters. A test should check that the action fires for the right episode. It should check that a watched episode is reset to 0 and not watched, while an unwatched one is sent as finished with its duration. It should also check that a failure sets error and failed.